Code that needs to look up files in a DMG volume being built cannot do so today. A caller wants to find an entry by its volume-relative path and learn its HFS node id, its full path and its creation date in HFS time. It should work the same way for the volume root as for individual files. Callers should not have to know about the catalog writer's internals.

Right now a CatalogFileEntry carries only a name, a mode, attributes, resource data and the node id that CatalogWriter.addEntry assigns. It has no link back to the writer, so it cannot report its full path or a creation date. My plan is to have the writer hand out an HfsVolume view whose findEntry resolves a path. The volume name itself maps to a synthetic root entry that uses the ROOT_FOLDER id. Anything below "volumeName/" goes to findFileEntry, and its result is cast to HfsEntry.

For that cast to work, CatalogFileEntry has to implement HfsEntry itself. A wrapper would mean allocating a new object on every lookup. The file entry also needs a back-reference to its writer, which addEntry sets right next to the node id. The entry's path is then the volume name, a slash, and its name. Its creation date is the writer's creation time in seconds plus SECONDS_1904_TO_1970, the same formula the root entry uses.

There is one edge case. An entry that was never added has a null volume, so calling path() or hfsCreationDate() on it would throw. I will keep setVolume package-private so that only classes in the writer's package can set it.

Tests should check a few things. A file's path and node id through findEntry must match what addEntry assigned. The root must resolve to ROOT_FOLDER. A path outside the volume name must return empty. Creation dates for the root and for a file must agree.